When a scheme is removed from the cart in the scheme selection list, its row still counts as selected in memory. The list and any later logic then treat a removed scheme as if it were active. Removing a scheme should leave that row unselected.

In the adapter, removeItem deletes the SchemeDetailsCart row whose ItemID is dh.ItemDiscount and whose SchemeFor is dh.itemID. If hasSchemeInCart reports that nothing remains for the free item, it also probably clears the matching ItemDetailsCart line, but only when the entered and free quantities are zero. The database changes, yet the data holder's Selected field is never touched. Any rebind, re-toggle or count driven by dh.Selected then disagrees with what is in the cart.

The fix is to set dh.Selected to 0 right after the delete, before the ItemDetailsCart check, so it holds whichever branch runs next. I prefer this to re-reading state from the database on every bind, which would be heavier. I still need to check whether the caller also resets Selected or refreshes the row; if it does, this is harmless. A test should remove a scheme and check that the holder is unselected and the cart row is gone. It should also check that a user-entered item line still survives.